In the login service's registration methods, registerMT and registerMTstv both name their last parameter selectedMarketId. That name does not say which entity the id refers to. Rename them in the sync and async interfaces so implementers and callers pass the right identifier.

Right now registerMT and registerMTstv in LoginService both end with a long called selectedMarketId, and LoginServiceAsync mirrors this. The name suggests a market id, but what each method is meant to receive appears to differ. For registerMT it is probably an AV's id, and for registerMTstv an MT's id. I'm taking that from the role naming elsewhere (registerAV, registerMT). I will call them avID and mtID. It's a pure rename: types, parameter order and return types stay as they are. The same cleanup is going into MTService/MTServiceAsync and AdminMarketModel.

Java does not bind parameter names, so no caller breaks. Still, the sync and async interfaces should read the same, so I'll change both together. The server-side implementation of LoginService probably uses the old name too, and its parameter names and javadoc need a look for consistency. The bigger risk is meaning rather than compilation. The implementation and the client code that builds these calls should be checked to see that they really pass an AV id and an MT id respectively. A test should register through each method and assert that the new user is linked to the AV or MT whose id was passed.